Box alignment values such as the speaker-pill placement in the setup screen are typed as a project-local `BoxAlignment` class and not as Compose's standard `Alignment`. The wanted outcome is that these call sites use the framework's `Alignment` type, so placement values work with Compose APIs directly and stay consistent across screens.

In the setup screen, the speaker step takes `Policies.pillPlacement` into a local typed `BoxAlignment` and passes it to `BoxScopes.INSTANCE.align` before wrapping and scaling the pill. Other places do the same thing: backdrops, drawing panes, the equalizer gain box, the remote dpad and the search shrink animation all keep `Policies` or `AlignmentCompanion` constants in `BoxAlignment` locals. The alignment concept already exists in Compose as `androidx.compose.ui.Alignment`. Keeping a parallel type means the constants and the consumers such as `align` and the box measure policies probably have to agree on a non-standard type.

I retype the local as `Alignment` and add the import. I am not adding a cast or an adapter, because the field itself should carry the standard type. For that, `Policies.pillPlacement` and the `align` signature need a look so they declare or accept `Alignment`. A compile across every call site is the main check. A test should confirm that the pill still lands where `pillPlacement` says, and that its alpha-driven 0.85→1.0 scale is unchanged.